The Insights screen's period tabs view model is not registered with Hilt. Its constructor has injected dependencies, but the fragment cannot obtain it through Hilt's view model factory, so the screen fails when the model is requested. The model should be provided by Hilt like the app's other view models.

PeriodTabsViewModel is nested in InsightsFragment, which is an @AndroidEntryPoint. It has an @Inject constructor taking a LocationRepository and a GetInsightsTabsUseCase. An @Inject constructor alone does not register the class with Hilt's view model factory. So when the fragment asks for it, probably through viewModels(), the default factory has no binding and cannot build a model that has constructor arguments. The fix is to annotate the class with @HiltViewModel and add that import. Hilt then generates the binding, and the fragment's default factory resolves it.

I prefer this over writing a custom ViewModelProvider.Factory or moving the class out of the fragment, because it matches the entry point already in place. The constructor and its eagerly started tabs flow stay the same. I should still check that the fragment obtains the model through Hilt's default factory, and that the nested class is not inner, since Hilt needs it to be a static nested class. A test should launch the fragment in a Hilt test and assert that the model is created and the tabs appear.